WebUiPlayerFactory is hard to read in places. createPlayer spells out its return type with a fully qualified name, and the PlaylistTransition helpers call their parameter by awkward `$this$...` names. Clean these up so the class reads like ordinary hand-written Java, without changing how player creation or the VR-content comparison behaves.

createPlayer declares its return type as com.bitmovin.player.api.Player, even though the short name would do. isVrContentChanged and compareVrContentTypes take a PlayerEvent.PlaylistTransition parameter named `$this$isVrContentChanged` and `$this$compareVrContentTypes`. Those names are unclear and make the comparison hard to read. The comparison itself checks whether the from-entry's VR content type differs from the to-entry's, using != on getVrContentType() for each side. I'll switch the return type to the short name Player and rename both parameters to playlistTransition. The logic stays the same. The short Player name only works if an import for com.bitmovin.player.api.Player is present and nothing else named Player clashes, so I need to check the imports.

isVrContentChanged is public and static, but a parameter rename doesn't affect Java callers, so nothing else should need to change. This is a readability change, so no new test is really needed. An existing test, if there is one, should still pass: identical VR content types on both entries give false, and differing types give true. The build should confirm that the Player reference resolves.